Named objects collected during import are no longer guaranteed to be scene-graph nodes, so the set of already-processed objects can hold other kinds of values. Redundancy removal should still accept that set and keep the listed subgraphs intact, without callers having to filter or copy it first.

Right now both removeRedundantNodes and canRemove take a Set<Node> for the processed collection. The settings processing now reads namedObjects as a Map<String, Object>, so any processed set built from those values is probably no longer typed as Set<Node> and can't be handed to these methods. The only thing canRemove does with the set that I can see is processed.contains(c), and contains takes an Object, so the element type is irrelevant to the check.

I prefer widening both parameters to Set<?> over copying into a fresh Set<Node> or doing an unchecked cast. Copying costs an allocation on every call, and a cast just hides the type mismatch. Set<?> also states that the methods only read the set. I still need to look at the rest of removeRedundantNodes to confirm it never adds to processed, because with a wildcard set that would no longer compile. I also need to check other callers for the same kind of mismatch. Entries that aren't nodes simply never match, which is harmless. A test should pass a mixed set and check two things: a branch group listed in it survives, and an unlisted identity transform group still collapses.